The self-cognition callback and the other list click handlers refer to the quick-adapter base class by an unclear name, `com.chad.library.adapter.base.g_2`. It should use the library's real `BaseQuickAdapter` type, so these handlers line up with the library's listener interfaces and the code is readable.

`SelfCognitionCallback3` keeps the adapter in a final field and takes it in its constructor, both typed as `com.chad.library.adapter.base.g_2`. Nothing says what that name means. The sibling handlers do the same: `SelfCognitionSaveCallback`, the `onItemClick` and `onItemChildClick` methods, and the outline adapter in `MarkdownActionHandler`. Several of those also implement listener interfaces under odd packages such as `listener.OnItemClickListener`. The aim is to use `BaseQuickAdapter` and the listener interfaces under `com.chad.library.adapter.base.listener` everywhere at once. That way every implementor's signature matches the interface it overrides, and the type passed from one callback to the next stays consistent.

In this file the work is only the field type and the constructor parameter. The constructor still assigns bean, adapter and position as before, so behaviour should not change. Whoever builds `SelfCognitionCallback3` probably passes the same adapter object, but each caller still needs a look to confirm it compiles against the new parameter type. The same goes for any code that reads `adapter` and calls its short-named methods. A test or build check should pin down that the project compiles and that editing a self-cognition item still updates the correct adapter position.